The Robolectric order tests log users in, start charging and read dialogs and orders through several overlapping ad-hoc helpers and inline API calls, and each test spells these steps slightly differently. Tidy this into one consistent set of shared test helpers in the orders test base, so tests read the same way and stay easier to maintain.

Today the tests reach for logInNewUser(), logIn("13800138000"), or logIn() with a hard-coded USER. They post stake/scanCharging inline and pull orders out of order/list JSON by hand. They also cast ShadowDialog.getLatestDialog() to AlertDialog wherever a dialog appears. MainTestBase holds its own copy of login and registration, with a nextPhone counter and a StubServer SMS round trip, which probably repeats what the orders base does. I want a single composable shape: newUser() makes an account, logIn(user) stores the login and returns the token, and charge(token, qrcode) starts charging. This beats keeping logInNewUser(), because "log in as this user" and "make a fresh user" then stay separate steps and can be combined freely. USER and PASSWORD, plus latestDialog(), latestOrder() and unpaid(), probably belong in the shared base so that otherDriver() can reuse them too.

In this file only the calls change. Every test must keep its old behaviour: each one gets a fresh account, and the cancel, scan and logout steps still hit the same endpoints. Running the existing assertions unchanged is what checks that.